The record backup test opens the live view, the backup settings screen and the recording search screen, but never closes them when the test ends. These screens stay alive and keep reacting to the camera's replies during later tests in the same run. That can let one test's screens disturb another's results. The same problem exists in the wired add, device display and camera settings tests. Each test should leave no screens running once it finishes. The backup flow should also be driven so that it does not depend on fragile view clicks and looper idling.

Right now RecordBackupTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers SingleDisplayActivityV2, then VideoBackupConfigActivity from the live screen's next started intent, then VideoRecordSearchActivity from the config screen's intent. Nothing keeps the controllers, so nothing can take these activities through pause, stop and destroy. They stay resumed after the test returns. Whatever they registered to hear the device (connection results, search replies, download progress) probably stays registered too. A later test talking to the same "IPHSDK1005" device can then have its answers picked up and acted on by screens from an earlier test. That is the cross-test leak to stop.

My fix is to keep every controller a test opens in a per-instance list and tear them down in an @After method. I go through the list in reverse so the last screen opened, which sits on top, is closed before the screen that started it. This matches how a real back stack unwinds. Each gets pause().stop().destroy(), which is legal because setup() left it resumed. A small open(Class, Intent) helper does the build, setup and list add in one place, so no call site can forget to register. JUnit creates a new test instance per method, so the list starts empty each time. The same fields and @After go into WiredAddFlowTest, DeviceDisplayTest and CameraSettingsTest, where the existing open(...) or inline builds register their controllers. In DeviceDisplayTest the plain Activity used only as a launcher stays untracked, and that seems fine.

While I'm in this flow I also want to stop driving it through view clicks. The test currently clicks common_title_right_fl on the config screen to search. On the search screen it clicks common_title_right_tv, idles the main looper, then clicks bottom_cv. Those clicks depend on layout ids, visibility and listener wiring. The explicit idle between select-all and download suggests the second click is sensitive to timing. Calling the screens' own handlers, config.onSearch(null), search.selectAll(null) and search.download(null), exercises the same logic without going through the view layer. I still need to confirm each handler tolerates a null view argument. The other test files make the same move, for example password.onDialogClicked and the display activity's onClickPresetPosition and onClickTalk.

There are a few edge cases. If a test fails halfway, @After still runs and closes only the screens that actually opened, because open adds to the list only after setup() returns. A destroy that throws would be reported alongside the original failure rather than hiding it, so the teardown should stay plain. The BroadcastReceiver the test registers itself on the application context for "ja_result_connect" is a separate concern from the screens. I should look at whether it also needs unregistering.

The tests should still pin down the same outcomes. The search lists exactly 3 recordings. Select-all plus download yields two broadcasts with ja_key_connect_state 0x3F6. Exactly 2 files end up under the cache path's "backup" directory. Beyond that, running the whole suite in one JVM, in either order, should give the same results as running each test alone. That is the real check that no screen outlives its test.